The quantity and money formatter class used across the app is named y_2. That name says nothing about what the class does, so anyone reading receipt, label, report, customer display or split-order code has to look up what y_2 is. It should get a descriptive name that says it formats money and quantities. It is used in many files, and every caller needs to move to the new name together so the build keeps compiling.

In this file, the sub-group header and the sub-group titles build their quantity strings through the static h on y_2, which is referenced fully qualified. The same method formats "<quantity> x <name>" lines elsewhere, and a local variable of type y_2 is assigned from CurrencyFormatter.instance. As far as I can tell that local is never read. Its only effect is probably the class initialisation that one caller's comment describes. I am renaming the class to MoneyFormat, because every call site here formats quantities or money. I will keep the method names h, f, l and formatQuantity as they are, so this stays a pure rename and no behaviour changes.

I will also not remove the unused formatter locals. Leaving them means this step cannot change output or initialisation order. The other callers change in step: the label decorator, the report printer, the ticket group section, the split-item value provider (including a comment that names y_2.f) and the customer display presenter. The remaining references and the class declaration still need a search, and that includes reflective or keep-rule uses. Since behaviour stays the same, a test should check that the formatted header strings come out identical, for example a quantity followed by "x" when the unit name is blank and quantity, space, unit when it is set.